When the voice recorder fails to start on press-to-talk, the chat screen behaves as if recording were in progress: the recording overlay stays up and the timer keeps running, with only a log entry. The user should instead see a failure message and the screen should return to its idle, non-recording state.

In the touch handler, pressing the record control shows the voice tip and hides the last-time and cancel views, then calls chat.audioRecorder.start(). If that throws IOException, the catch block only prints the stack trace, and the code still creates chat.recordThread from chat.ImgThread and starts it. The recording state is probably already set to recording before this point, so the timer thread and the mic overlay run against a recorder that never started. Later handling on release or cancel probably trusts that state.

In the catch block I set ChatActivity2.RECODE_STATE back to RECORD_NO, hide chat.mMicUIView, show a failure toast through ToastUtil, and return false before the thread is created. I prefer returning early over adding a flag and checking it later, because no later step in this branch is useful once start fails. Returning false also means this listener probably does not receive the rest of the gesture, so the release handling never sees a half-started recording. I also need to update the comment above the try block to describe this behaviour. A test should make start() throw and then check four things: no record thread is started, RECODE_STATE is RECORD_NO, the mic view is gone, and the toast appears.